The task DAO in the db package is a plain class whose methods have empty bodies and return nothing. Deleting, fetching, inserting and updating tasks therefore does nothing. Callers can't read a task by id, list tasks that are waiting to be uploaded, or watch tasks for a space. Offline task handling needs these operations to actually read and write the task table.

Right now TaskDao is a class with six void methods, deleteTask, getTask, getTasksByUploadStatus, insertAll, updateTask and updateTaskStatusById, and every body is empty. Nothing reaches the task table, and the getters can't return a Task or a list. The sibling DAOs for ledger devices, classify spaces, power tasks and skill labels are being turned into Room @Dao interfaces in the same pass, so I'll follow that pattern instead of hand-writing SQLite code. TaskDao becomes an interface annotated with @Dao. insertAll uses REPLACE on conflict, so re-syncing from the server overwrites existing rows. updateTask and deleteTask become @Update and @Delete. updateTaskStatusById becomes an UPDATE query on status by id. getTask returns a single Task. getTasksByUploadStatus returns a plain List, because an upload job probably consumes it synchronously.

I'm also adding getTasks, filtered by projectId, spaceId, status and handlerId and returned as LiveData so the UI can observe it. The column names in these queries (id, status, projectId, spaceId, handlerId, uploadStatus) and the table name task have to match the Task entity. The entity and the database class registering this DAO still need a look. Existing callers that treated these methods as void may need adjusting now that the getters return values. A Room in-memory test should pin down the following: getTask returns null for an unknown id, REPLACE overwrites on insert, the status update touches only the matching row, and the uploadStatus filter returns only rows with uploadStatus 1.